Chapters and episodes have no screen. Nothing in the app's navigation can open the "baca/{slug}" or "nonton/{slug}" destinations, so users can't read a chapter or watch an episode. Add both screens. When the user leaves while a video is playing, the video should keep running in picture-in-picture.

Right now DraveriaApp takes only the API client and session store. Its NavHost has routes for home, comic detail and series detail, but nothing for reading a chapter or watching an episode. I'll register "baca/{slug}" and "nonton/{slug}" and follow the existing pattern of calling a content factory with (this, it). That means ReaderContent(api, nav, sessionStore) and WatchContent(api, nav, sessionStore, isInPictureInPictureMode). The watch screen has to know whether the activity is in picture-in-picture so it can show only the player.

That flag comes from MainActivity. The activity keeps it in a mutableStateOf that is updated in onPictureInPictureModeChanged and passes it into DraveriaApp. I'm adding it as a parameter defaulting to false so other callers keep compiling. I'm not using a CompositionLocal, because an explicit parameter keeps the data flow visible.

Some edge cases need a look. Picture-in-picture only starts when DraveriaPlaybackService.running is true and the device is on API O or later. The watch screen stops the service on dispose, so navigating away shouldn't trigger picture-in-picture. A test should check that each route's slug reaches the right screen and that the flag reaches the watch screen.